When the settings screen downloads an app update, the APK is saved in the app's base folder under an old "shoplink" name. It belongs in the app's download folder under the current "valririo" name, so update files stay separate and are easy to find and clean up.

Right now the update download in ActivitySetting logs `PathConfig.baseDir`, creates that folder if it is missing, and writes the stream to `baseDir + "shoplink_myshop.apk"`. PathConfig probably already has a `downloadDir`, so I am pointing the folder, the log line and the output file at it. I am also renaming the file to `valririo_myshop.apk`. The exists/mkdirs step stays, since the download folder may not exist yet on a fresh install. The path is built by plain string concatenation, so I need to check that `downloadDir` ends with a separator. Otherwise the file would land beside the folder instead of inside it. Anything that later opens the APK to install it must use the same path, so that code still needs a look.

I am also adding an `updateStatus` field. It will record where the update check and download stand, so the screen and its handler can act on it. A settings test should run the check and the download, then assert that the APK exists at `PathConfig.downloadDir` under the new name and that nothing is written under the old name.